The tree-expansion guard and the project tree panel check node types against bare numbers such as 0, 10, 20, 21, 30 and 31. They should use the named node-type constants, so readers know what each case means and the values cannot drift out of sync.

In TreeExpandGuard, the switch on node.getType() decides whether a node may expand. It loads the project for root nodes, opens a project for project nodes, and always allows the two folder kinds. For testcase and batch leaves it asks caseManager.canMove or canCopy using the grandparent project's name. Every case label is a literal integer. ProjectNode already defines constants for these values, but the names for 20, 21, 30 and 31 (TYPE_GROUP, TYPE_ITEM, TYPE_PARAM, TYPE_PARAM_SET) do not describe what the nodes are. That is probably why nobody used them.

So I rename those constants in ProjectNode to match the tree's real contents: testcase folder, batch folder, testcase and batch. TYPE_ROOT and TYPE_PROJECT keep their names. I then replace the literals here and in ProjectTreePanel. The values do not change, so behaviour stays the same. The constants are static final ints, so they remain valid case labels. Any other code that references the old constant names needs a look, because it will stop compiling. A simple check is that each node type still triggers the same caseManager call on expansion.